The exercise frame adapter no longer matches the libraries and model classes around it. It extends an unclear `RecyclerView.f`, its holder extends `RecyclerView.a0`, and its overrides are named `c`, `d`, `i` and `k`. It also reads exercise fields and a bitmap helper that the rest of the app has since renamed.

As a result the class does not build. Even if it did, RecyclerView would never call its count, id, bind or create methods, so the exercise list could not show its looping frame animations.

The adapter should build and work against the standard RecyclerView adapter API and the current `cls_var` and `ProgramHelper` names, with its behaviour unchanged.

Right now the adapter extends `RecyclerView.f` and its holder extends `RecyclerView.a0`. Its `@Override` methods are `c()`, `d(int)`, `i(holder, int)` and `k(ViewGroup, int)`. These names are unclear and are not part of the RecyclerView API. With `@Override` on them the compiler rejects the class. Without the annotation, RecyclerView would simply never call them. The binding code also reads `item.frames` and `item.action` and loads bitmaps with `ProgramHelper.loadBitmap`. `StepAdapter` already calls `ProgramHelper.loadBitmapFromAssets`, so this adapter is probably pointing at names that no longer exist.

The fix is to speak the real API: extend `RecyclerView.Adapter<FrameViewHolder>`, have the holder extend `RecyclerView.ViewHolder`, and rename the four methods. They become `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The field and helper references move to `images`, `type` and `loadBitmapFromAssets`. I could instead keep the odd method names and forward to them from real overrides, or add aliases on `cls_var`. That only keeps two vocabularies alive and hides which method the framework calls. Renaming in place keeps `@Override` honest, so the compiler checks every signature.

I want the behaviour to stay exactly as it is. `getItemCount` still returns 0 when `items` is null. `getItemId` still returns the position. A null item still skips the bind, so a recycled holder keeps whatever it showed before. An item with an empty image list still calls `reloadExercises()` and returns early. That path still relies on the activity being an `Activity_menu_Exercise`, or the cast throws. `loadFrames` still indexes `this.items.get(position).images` rather than the list it is handed. It still adds one frame per entry, with `frameDuration` chosen by `updateFrameDuration(item.type)`. I am not fixing those quirks here; this is a rename, and I don't want it to change anything else.

The same mismatch shows up in `StepAdapter` and `MenuAdapter`, and they need the same treatment. `MenuAdapter` also has `e(int)`, which becomes `getItemViewType`, and uses the holder's `b` field, which becomes `itemView`. Its comments name `c()` and `k`, so they need updating too. `Activity_menu_Exercise` needs the matching field and helper names as well. It probably also needs its other calls and imports brought in line; I still need to check those against the current project. After that I should search for any remaining `RecyclerView.f`, `.a0` or `item.frames` uses elsewhere.

A test should first confirm the project compiles. With a small list it should check that `getItemCount` matches the list size and returns 0 for a null list, and that `getItemId` returns the position. Binding an item with several images should produce an `AnimationDrawable` with that many frames, each loaded through `loadBitmapFromAssets`. Binding an item with an empty image list should trigger a reload and leave the holder untouched.